Code that needs the current foreground activity reads it from LaunchActivity under several different names: currentActivity, activityContext, n2. Some are cryptic. The goal is to reach the running LaunchActivity through one clearly named reference everywhere, so readers know what it means and the copies cannot drift apart.

In CallbackDispatcher, two places read LaunchActivity.currentActivity. One wants an Activity before it falls back to UiUtils.findActivity on the application context. The other wants a Context for the GPS-off settings dialog and falls back to ApplicationLoader.applicationContext. Elsewhere the same static is reached as activityContext or n2, and the last fragment as X() or Z(). That spread of aliases for one concept makes callers hard to read, and it is unclear whether they hold the same thing. I'm unifying all of them on LaunchActivity.instance, with getLastFragment() for the fragment accessor.

Here I only change the field name. The null checks and fallbacks stay exactly as they are, because instance can still be null when no activity is alive. The rename has to reach every reader at once: PermissionUtils, DispatchRunnable, InlineButtonResponseHandler, TaggedFragment and the fragment lookups. Comments that name n2 or X() change too. A compile of the whole project is the main check, and a test should still confirm that a null instance falls back to the application context.